ContinuationResumer in app.imageload still uses opaque names: it implements androidx.lifecycle.f_2, holds an n8.h_2, and overrides g. Nobody can tell it resumes a coroutine when a lifecycle owner starts. It should use readable lifecycle and coroutine types and names, and behave exactly as before.

Today the class implements f_2 and keeps an n8.h_2 continuation. Its g(u_2 owner) calls continuation.i(s7.l_2.a). The doc comment says each call to g resumes the stored continuation with s7.l_2.a. Other files already being renamed map s7.l_2.a to Unit.INSTANCE, and one of them imports CancellableContinuationImpl where it handles a continuation. So I read n8.h_2 as CancellableContinuationImpl, i(...) as resumeWith, f_2 as RegistryDefaultObserver, u_2 as RegistryOwner, and g as onOwnerStart.

The job is only renaming. The field and constructor take the new types, and the callback passes Unit.INSTANCE to resumeWith. The doc comment still refers to g and s7.l_2.a, so it probably needs updating to match. Any code that builds or registers ContinuationResumer, or calls g on f_2 observers, needs a look so the signatures still line up. A test should check that onOwnerStart resumes the continuation with Unit, once per call.